When an existing general reference is reassigned to a different pair of users, its history log breaks. The open history row for the old pair is never ended, so that pair looks as if it still holds the reference. The new row also starts at the date already stored on the reference, which can be long before the change. Any change of users or level should end the old pair's open row and start the new row at the moment of the change, with the two periods meeting exactly.

Today, when historyLogUpdateNeeded reports a change on an existing reference, the open row is ended only if sameUsers holds. The lookup goes through the reference's new users, with null as the end date argument. So a change of level ends the right row, but a change of from or to user skips the close. The old pair's row stays open, and createLog adds a second open row. Separately, onBeforeSave stamps DateHelper.now() only when the date is missing. An existing reference keeps its old date through an edit, so the new row starts at that stale date.

I will drop the sameUsers guard and look the open row up through currentCopy. Its users are the pair that actually held the reference, so one path covers both a level change and a user change. sameUsers then has no callers and goes. I pass reference.getDate() as the end date, so the closing date and the new row's start date come from the same value. In onBeforeSave I also restamp the date when currentCopy exists and historyLogUpdateNeeded is true. For that to work, historyLogUpdateNeeded must compare users and level and not the date, so restamping cannot change its answer later; I should confirm that. On create, a supplied date is still kept. An edit that touches neither users nor level keeps its date and writes no history.

Tests should pin down three cases. Changing the from user and then the to user ends the old pair's row and opens one for the new pair. A level change with the same users ends one row and opens one. In both cases the old row's end equals the new row's start, and that value is the save time, not the stored date.